In the course-ware edit adapter, the two move handlers compute whether the up, down and top-move buttons should be enabled using two booleans named `enable` and `enable1`. These names do not say which direction each one governs, so it is easy to pass the wrong one to the listener, and the code is hard to review. Each flag should have a name that says which direction it enables. The callbacks the listener receives, and the values passed to them, must stay exactly the same.

Both move paths end the same way once a move has happened. They call notifyItemRangeChanged over the whole list, then work out two booleans. The first checks that an index is non-negative and not 0, meaning there is a row above it. The second checks that an index plus mData.get(index).getShowSubItemSize() is not mData.size() - 1, meaning the parent's expanded block does not end at the last row. The first feeds onMoveUpEnabled, and together with !cSelected it feeds onTopMoveEnabled. The second feeds onMoveDownEnabled. Today these are called `enable` and `enable1`, so the reader has to trace each one to its callback to learn what it means.

I want to rename them to `upEnabled` and `downEnabled` in both methods and change nothing else. The index each flag reads stays as it is. In the first method the up check uses selectCurrent and the down check uses selectStart. In the second method it is the other way round. That asymmetry probably follows the direction each method walks the selection, and a rename is not the place to change it. I also considered moving the shared block into a helper, but the two call sites pass different indices, so a helper would blur that difference rather than explain it. For now, clear local names are enough.

This is a rename only, so behaviour does not change. The same expressions are still ORed with cUp and cDown, the same listener null check remains, and each method still returns selectCurrent. No other code refers to these local variables. Any existing tests for button enablement after moving the first, middle or last parent should still pass unchanged. A useful extra case is a parent whose expanded children reach the end of the list, so the down button must be disabled.